The boolean that remembers an offerwall tap made before Tapjoy content has loaded is spelled `isOfferwallCLicked`, with a stray capital L. The same misspelling appears in the invite screen, the top-up screen and the single-rate screen. It looks like a typo, makes the field awkward to search for, and breaks naming consistency. It should be spelled correctly everywhere it appears, and the offerwall behaviour should stay exactly the same.

In InviteFragment the private flag `isOfferwallCLicked` has four jobs. The click handler sets it when `tapJoyPlacement.isContentReady()` is false. `onContentReady` reads it to decide whether to call `showContent()`. The dismiss callback clears it, but only while `Tapjoy.isConnected()` holds. `onDetach` also clears it. The only problem is the name. The capital L is plainly a slip, and the same field with the same spelling lives in TopUpFragment and SingleRateActivity. So I want to fix all of them at once, or the codebase ends up with two spellings of one idea.

This is a pure rename of a private field. I am not touching the control flow. The disconnected-dismiss path still leaves the flag as it is. The reset points stay where they are: `onDetach` in the fragments and `onPause` in the activity. Because each field is private, nothing outside its class can refer to it. Compilation is the real check, but I still want to search the project for any remaining `isOfferwallCLicked`, including in comments or reflection-style string use. No new test is needed. At most, an existing test should confirm that a tap before content is ready still shows the offerwall once `onContentReady` fires.